The activities assign the results of findViewById straight to typed fields such as MeowBottomNavigation, RelativeLayout, CropImageView, Button, ImageView, ImageButton and CardView. That only compiles when findViewById is generic and infers the target type. Where it returns a plain View, this activity and its view holder fail to compile. Every lookup assigned to a typed field should state its view type explicitly, so the code builds in both settings. Behaviour at runtime must not change: the same ids, the same views, and the same listeners and visibility.

In this activity, onCreate looks up the bottom navigation and the crop layout, the CropImageView, and the four crop buttons (free_size, square, rotate, done). The view holder looks up the logo image, the ad icon button and the card view. loadBannerAd looks up adContainter. Each result goes directly into a typed field with no cast. That relies on the compiler inferring the generic return type. With a non-generic findViewById returning View, each of these assignments is a type error, so the cause is the missing cast and not the view logic.

The fix I want is the narrowest one. I will add an explicit cast matching each field's declared type, for example (MeowBottomNavigation), (RelativeLayout), (CropImageView), (Button), (ImageView), (ImageButton) and (CardView), and leave everything else alone. I considered changing the fields to plain View and casting at each use site, but that spreads casts through the listener code and loses the typed access the rest of the class depends on. The casts also work fine where findViewById is generic, so nothing breaks in the current build. Runtime behaviour is unchanged because the cast only restates what inference already produced. A wrong type would have failed at assignment either way.

The same pattern recurs in other activities: TextandBackgroundActivity, EraseImage, ShareActivity and CropView get the same treatment. Some lookups there stay uncast, such as brush_offset_layout, watchLaterButton and whatsappButton. Those fields are probably declared as View, which still needs a look before I rely on it. There is no logic to unit-test here. The real check is that the project compiles with a non-generic findViewById, and that screens with these views inflate without a ClassCastException, which would show that each cast matches its layout's view class.